When a member types the wrong six-digit card password on the score search screen, the error toast appears. Reopening the password pad then still shows the old digits, so the retry is not clean. Each showing of the pad should start empty, so a second attempt with the right password works.

PasswordDialog2 is the bottom six-digit pad for a member card. Today it only sets itself up at construction, and nothing resets its PasswordSixView when it is shown again. So after a failed attempt, which raises the toast "会员卡密码错误", the same dialog can reappear holding the digits already typed. That is probably why a retry goes wrong or mixes old and new input. The fix belongs in the dialog. I'll override show() to call passwordView.clearPassword() before super.show(). Clearing there, rather than in each caller after a failure, covers every path that reopens the pad. It also covers a cancel part-way through, not just the wrong-password case. I'll update the class comment to say each showing starts empty.

In CardServicesTest I'll extend the search flow. It presses btn_search and types "909091" on the pad. It records ShadowToast.shownToastCount() first, waits until the count grows, and asserts the toast text is the wrong-password message. Then it presses search again and types "909090". It expects SearchScoreResultActivity to open, which shows the reopened pad accepted the full correct password.